Several list and image helpers misbehave. Home sections read back from storage come back as generic maps, not section objects. Clearing a stored key does nothing to the value saved under it. A recycled job row shows tag slots left over from the posting it showed before. A row whose holder hides it still takes up space. Each image lookup builds a new Picasso. An 800×400 banner asked for at 600×300 comes back unscaled. Rounded images keep opaque corners. The job detail screen shows no tags until the server replies. All of these should simply work as their callers expect.

Utils has two storage bugs. getArrayList asks Gson for a TypeToken of ArrayList<T>, and T is erased, so the section list stored under "Section" comes back as LinkedTreeMaps. A caller reading sections.get(1).title would then fail. The only clean fix I see is for callers to pass the element class, and I can build the type with TypeToken.getParameterized(ArrayList.class, clazz). That changes the signature, so every existing caller of getArrayList has to be updated, and I still need to find them all. removeStorage opens a preferences file named after the key, not the getKey(context) file that saveString writes to, so it removes nothing. It should use getKey(context) like the other helpers.

getPicasso builds a new Picasso on every call. Each instance keeps its own memory cache and dispatcher, so nothing is reused across views. I'll keep one static instance, built once on top of the shared OkHttp client, so the timeouts still apply to image downloads. On the same theme, HttpClient.getClient and getCache both initialise lazily and can be reached from background threads. Making them synchronized stops two threads from each building a client or an LruCache.

The scaling bug is integer division. When both sides are requested, width / reqWidth and height / reqHeight are int divisions. For 800×400 into 600×300 both come to 1, so ratio is 1, and the "never upscale" guard returns the source unchanged. Casting to float gives about 1.33, and the bitmap scales to 600 wide. The rounding branch is also wrong. It draws onto dst, which already holds the scaled picture, so the corners outside the rounded rect are never cleared. The shader also samples src, the unscaled source, so the rounded area shows it at the wrong scale. I'll keep the scaled bitmap aside, make dst a fresh transparent ARGB_8888 bitmap, and shade with the scaled one. I need to check that whatever gets recycled afterwards is not the bitmap the shader still needs while drawing.

For the rows, RecruitView.bindData only touches the first min(tags, slots) TextViews. A holder rebound to a posting with fewer tags keeps the old text in the rest. Hiding every slot before the loop fixes that, and bindTag already skips empty names, so those stay hidden too. DetailActivity has the same leftover problem in bindDetail and needs the same reset. It also calls bindJobTags after the first bindDetail, so tagViewList is empty on that pass. Moving the call earlier lets the passed-in model's tags show straight away. In BaseItemView, a hidden row gets WRAP_CONTENT on both sides and keeps its visibility, so it still measures to its content. I'll set both sides to 0 and the view to GONE, and set it back to VISIBLE when shown.

The tests should pin each of these down. After MainActivity caches sections, getArrayList with SectionModel.class should return a real model whose second title is "物流运输", and removeStorage should leave getString empty. A RecruitView bound to two tags and then to one should show "实习" in slot 0 with slot 1 GONE. A plain View in a ConstraintLayout, wrapped in a BaseItemView, should measure 0 high when hidden and more than 0 when shown again. getPicasso should return the same instance twice. The 800×400 banner requested at 600×300 should come back 600 wide. A rounded 400×200 version should have a transparent pixel at (0,0), and its centre pixel should match the unrounded one's centre.